The Java side of the device model cannot ask the engine several things it already knows. It cannot tell whether a bel is used or routed through a site type net, or which way an arc instance is used. A named device area cannot be shown in the Properties view. Views that need these facts currently have nothing to call.

The devmodeli class is the flat list of native entry points the UI data classes call with an m_cPtr handle. Bel, Arc2 and the new DeviceArea class need engine facts that have no declaration here today. Bel needs isUsed and usesSiteTypeNet. Arc2 needs to know whether an arc is used forward from its first wire to its second. DeviceArea needs its name, and it needs a TclAny so the Properties view can show it. So I declare Bel_isUsed and Bel_usesSiteTypeNet next to the other Bel accessors, and ArcInstance_isForward next to ArcInstance_isBad. I declare getTclAnyForDeviceArea, which fills a caller-made TclAny as the getTclAnyFor* siblings do, and DeviceArea_getName beside getTclAnyForChip.

I follow the existing pattern: static native methods that take long pointers and return primitives, String or void. I don't add object-returning wrappers. The native side must export matching symbols, and that still needs a check. If a symbol is missing, the first call fails with UnsatisfiedLinkError. A test should call each method on a real object and check that it does not throw, and that getName on a DeviceArea returns non-null text.